The vehicle map tracking code uses misleading names. The poller's interval value reads as a default zoom, the polling flag is called "enabled" or "contains", and local names hide their meaning. The code should read clearly, with no change in behaviour.

Today, TrackingStartTask stores a boolean named enabled. On each run it checks that the fragment is non-null, launches a TrackingBlock and returns that flag boxed. VehicleLoadCallback computes the flag once, as whether StatusCodeList.CODES contains the vehicle status, and holds it in a local named contains. It passes the fragment's defaultZoom of 4.0 as the first argument to Poller. That value is probably the poll interval, not a zoom, and it sits next to the unrelated zoomLevel field. A reader who sees defaultZoom or enabled will misjudge what each controls. I am renaming them to keepPolling and pollIntervalSeconds, along with the geocoder result list and the shadowing zoom local in updateAddress. I am also dropping the unused KProperty imports, the redundant local copies of fragment, and the VehicleLoadCallback import alias.

The fields are public (defaultZoom is a @JvmField), so any other code that reads them still needs a look. Tests should pin down that invoke returns the constructor flag on every run. They should also check that a null fragment throws before anything is launched, that the poller still gets 4.0, and that the marker title is still "Bus R1".